The dashboard's pre-appointment questionnaire button never appears for a signed-in patient, even when their current appointment requires the questionnaire. The dashboard should offer it whenever the patient's current appointment takes one. Pressing it should open that questionnaire's web page for the patient's eye doctor, so patients can fill it in before their visit.

Right now LoadPatientProfile returns early when the user has no activationIDToken. Otherwise it fetches the patient's details through patientApi.getDetails, stores them on user.patient and emits the updated user on the core states. Nothing ever asks whether the current appointment takes the questionnaire, so nothing publishes the eligibility the dashboard's questionnaire button depends on, and the button stays hidden. I'll add that check after the profile load. The early return on a missing id token has to become a scoped block, because the eligibility step should still run without a token. It can use whatever patient is already on the user.

The eligibility step needs user.tallatroId and user.patient?.currentAppointmentId. If either is null there's nothing to ask, so it returns quietly. Otherwise it emits the result of patientApi.isQuestionnaireEligible into a questionnaireEligible state, which presumably has to be added to TallatroCoreStates if it isn't there already. The API method and the server's response for the seed patient probably need a look too. A test should sign in the seed patient, wait for the button's label on the dashboard, click it, and check that the web view's last page URL starts with the questionnaire path for that patient's eye doctor and carries an idToken. I'll pull the sign-in steps into a helper that the existing coupon test also uses.